In the wallet's change-details screen, picking an earlier month shows only that month's income records, type "2". Withdrawals and other records from that month never appear. The first load and a return to the screen show every record. Users pick a month to see everything that happened in it, so the picked month should list all its records, withdrawals included.

ChangeTheDetailsActivity calls task(true, "", label) on the first load and on onRestart. The picker's confirm handler instead calls task(true, "2", ...) with the same month label. The type "2" filters the request to income, so a withdrawal such as "提现到支付宝" drops out once a month is picked. The fix is to pass the empty type from the date picker as well, so one query behaves the same on every path. I will also update the comment above the first load, which still says picking a date passes "2". I considered adding a separate filter control, but the screen has no other filter UI, so I am leaving that out.

The wallet test has to change. It currently picks a month 40 days back and expects the "2" records, including "邀请奖励", with the first row at "+10.00". Instead it should find the withdrawal record in the backend state and pick the month of its createTime. It should then expect the list to match records(other, 0), and expect the withdrawal's row to show "-20.00". Using the record's own month keeps the test independent of today's date.